The home screen's dependency wiring does not line up with the fragment it serves. The member injector for HomeFragment writes its dependencies into fields that HomeFragment does not declare under those names. This breaks the build and leaves the home card without its data source factory, play action, current-playlist, is-playing and network-check dependencies. Each injector method's target should match the field named in its own `@InjectedFieldSignature`, so that the home play card can load, toggle playback and report clicks correctly again.

Each static inject method in HomeFragment_MembersInjector carries an `@InjectedFieldSignature` naming a HomeFragment field: sourceFactory, playActionUseCase, getCurrentPlayList, isPlay and isNetworkAvailable. The method bodies assign to different names: songListDataSourceFactory, playActionInvokeUseCase, playListUseCase, isPlayIngUseCase and isNetworkAvailableUseCase. HomeFragment reads its dependencies through the signature names. It passes sourceFactory and isPlay into the card helper, calls isNetworkAvailable.isNetworkAvailable() in onPlayCardClick, and calls isPlay() and playActionUseCase(). So the assignments target fields the fragment probably does not declare, and the injector cannot compile against it.

I could rename the fragment's fields to suit the injector. The annotations already record the intended names, though, and the fragment and PlayCardUpdateHelper are written against those names. Changing only the five assignment targets keeps the parameter names, the types and the annotations as they are.

Some things still need a look. HomeFragment calls isPlay() and playActionUseCase() directly. That probably relies on GetIsPlayIngUseCase and PlayActionInvokeUseCase exposing an invoke operator, and I should confirm this. I should also check that each field is non-private and has the exact type of the matching inject parameter, for example SongListDataSourceFactory for sourceFactory and GetPlayListUseCase for getCurrentPlayList. A test should inject a HomeFragment and assert that each of the five fields holds the provided instance. Ideally it also checks that a play-card click while offline shows the "网络不可用" toast and returns before reporting.